The joystick setup in MainActivity posts a Runnable class called `a.b_2`. That name says nothing about what the class does. It sizes the stick's pointer and hides it until the stick moves, so anyone reading the setup code has to open the class to find that out. It should have a descriptive name in a sensibly named package.

When MainActivity configures the joystick, it turns on `showPointer`, clears `active`, and then posts `a.b_2(10, joystick)` to `joystick.pointerView`. That class is a Runnable. It stores a dp value and the JoystickView, and its doc comment says it sizes the pointer to a dp square and hides it until the stick moves. Neither the package `a` nor the class name `b_2` says any of this, so the call site reads as arbitrary.

I'm moving the class into a `tasks` package and renaming it `StickPointerPostTask`, which says both what it acts on and how it is scheduled. The fields, the constructor signature and the body of `run` stay exactly the same. The only change here is the import plus the `post` call, which still passes 10 and the joystick. A broader refactor would be out of scope. Nothing should behave differently, so the thing to check is that the pointer is still sized and hidden at startup. I also still need to search for any other users of `a.b_2`, since they would break.